The relay import and batch-send paths use fixed numeric literals for their batch sizes: 1000 relay ids per photo download call, 25 relays imported in parallel, and 25 inputs per send mutation. Each size should live in one named, adjustable place, so tuning a size does not mean hunting for scattered magic numbers.

Today importRelaysWithSynchronized chunks relayIds by 1000 before each batchDownloadPhotos call when objectType is CARD. It then chunks relayIds by 25 for the concurrent async imports inside coroutineScope. batchSend in another file chunks relayInfoList by 25 for its mutations. These literals encode limits on how many items go in one request or one parallel batch. Two of them happen to share the value 25 but mean different things, so one shared constant would be wrong. I am giving each its own name: batchImportLimitToDownloadPhotos, batchImportLimitToImportParallelly, and batchSendLimit.

Where these values are defined, probably on WHAwsAppSyncManager or in a companion, still needs a look. They must keep the current values so behaviour does not change, and the comments mentioning 1000 and 25 should still match. A test should check that 2500 ids produce photo calls of 1000, 1000 and 500, and that 60 relays produce send chunks of 25, 25 and 10.